The native ad dialog gates and loads its ad through calls such as J_2.m(...).j(), e_2.b().e(), e_2.b().h() and e_2.b().k(), whose meaning is unclear, and it uses a NativeAdCallback from a different package than the other screens use. The dialog should move to the same descriptively named ad calls and callback type that other ad screens are moving to. The goal is code that is easy to read and maintain. The show, hide and load behaviour should stay the same.

Today loadNativeAd checks four conditions: J_2.m(activity2).j(), NetworkUtils.isNetworkConnected, AdsConstant.isLoadNativeTarget() and e_2.b().e(). The names suggest the first is consent and the last is whether ads are enabled, but that is not clear from the code. If all four pass, the slot is made visible and e_2.b().h() requests the ad. The loaded ad is put into the inflated view with e_2.b().k(). If any check fails, the slot is hidden. None of this says what it does, and the callback comes from listener.NativeAdCallback while other screens use callback.NativeAdCallback.

I am switching to the named equivalents: AdsConsentManager.getInstance(...).canRequestAds(), AdsManager.getInstance().isAdsEnabled(), loadNativeAd and populateNativeAdView. These match what the activities are moving to. I am not adding a local wrapper, because other screens call the manager directly, and one more layer would just need renaming again. The callback import moves to adcallback.NativeAdCallback. In the other files it is subclassed with a constructor call, so the anonymous object here needs NativeAdCallback() rather than an interface implementation. The onAdFailedToLoad and onNativeAdLoaded overrides should still compile, but I need to check their signatures against the new type.

The order of the conditions and the else branch stay as they are, so the short-circuiting is unchanged. A test should check that the slot stays hidden and no request is made when any one condition is false. It should also check that a successful load leaves exactly one ad view in frameLayout, and that a failure clears it and hides the slot again.